In the video screens tests, the code that builds the video motion editor from a video file is written out twice. It appears once in the helper that opens the editor and again inline in the test that drags a range thumb before the video loads. The two copies can drift apart. The editor should be constructed in one place only, while each test keeps its current timing and behaviour.

Right now openEditor builds an Intent for VideoMotionActivity with the EXTRA_VIDEO_PATH extra, sets up the activity through Robolectric and then calls AppStart.run(1500) so the delayed load runs. The thumb-drag test, draggingARangeThumbBeforeTheVideoLoadsMovesTheRange, cannot use that helper because it needs the activity before the load has run. So it repeats the Intent and setup code, using the test's app field as the context where the helper uses RuntimeEnvironment.getApplication(). Those are probably the same application, but that still needs a look.

I want a private static helper that only builds and sets up the editor, with a short comment saying the delayed load has not run yet. openEditor will call it and then run AppStart. The early-drag test will call the helper directly and skip AppStart. That keeps its "before the video loads" condition intact. I considered giving openEditor a boolean for whether to wait, but a separate helper is clearer at the call sites. The new helper throws no checked exception. The tests themselves should pass unchanged, so no new assertions are needed. Other callers of openEditor keep the same signature.